SearchScreen is still written against the old page base class and its older callback and menu methods. The other screens have moved to the shared page display API, so SearchScreen no longer fits with them. It should be brought in line so it builds and behaves like its sibling screens.

Today SearchScreen extends Page and takes a Page as its previous page. It stores the result of buildPage as a Page before handing it to setPendingPage. Its onShow receives a MainViewCallback and calls searchView.open. ownsPage also asks searchView.ownsPage. The newer screens, such as HistoryTab and AddressSearchScreen, extend PageDisplay and take a PageDisplay as their previous page. They receive a MainView.Form in onShow, display their ActionMenu with show, and test membership with contains. SearchScreen needs the same base class, constructor type and onShow signature, plus the same ActionMenu calls. That way the host can treat it like the others.

I keep the shape of each method. onShow still clears super.text, shows the menu and calls restore. ownsPage still guards against a null searchView before asking it. The pending page becomes an Item, matching how the other screens set pendingPage to rows and fields. I still need to check that buildPage and setPendingPage take and return Item, and what parameter type ownsPage declares now. A test should check three things: onShow leaves text empty and the menu shown, ownsPage is true for an item inside searchView, and ownsPage does not fail when searchView is null.